The profitability screen and the other chart fragments still put explicit casts such as (LineChart), (TextView) and (LinearLayout) on every findViewById call. Since findViewById became generic, these casts are redundant, and the lint and IDE warnings they raise hide real problems. The view lookups should read without casts and behave exactly as they do now.

In ProfitabilityFragment.onCreateView, mContent, mChart and mTvPeriodProfitability are still assigned through explicit casts. The neighbouring fields, such as mInfoTable, mFlashView and mLLTabAccumulated, already use the bare generic findViewById, so the file is inconsistent. The compiler infers the return type from the field being assigned, which makes the casts pure noise. The same leftover casts appear in ProfitabilityPortfolioFragment, BalanceEvolutionByClassFragment, BovespaFragment and IndicatorsFragment, so I am cleaning them up together rather than one file at a time.

Dropping the cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the cast is now implicit. One case needs care. Where the result is not assigned, for example when findViewById is passed as an argument or a method is chained on it, inference has no target type, and there the cast, or a type witness, has to stay. Every case here is a direct assignment to a typed field or local, like the ViewPager and DrawerLayout locals in BovespaFragment, so inference works. I still need to check that the project's compileSdk is at least 26, where the generic signature exists. No new test is needed. The existing screens should compile and inflate as before.